The account-opening result screen still uses the old URL and animation helpers. Its "continue" action asks the old URL config for the H5 page, and its success icon is loaded through the old icon-resource instance call. It should open the H5 page of the current domain, and its Lottie icon should follow the app's light or dark theme the way the other dialogs and tabs now do.

Today OpenAccountSuccessAsicActivity has a continue handler. For open types 3 and 4 it goes to AccountManagerActivity. For any other type it builds the page address from UrlConfig.getHtmlUrl() and starts NewHtmlActivity. The icon setup cancels the Lottie animation, loads iconRes through IconResources.instance.setAnimationRes, then plays it and shows the view. UrlConfig is now an object of page builders on top of DomainConfig.getCurrentH5Url(), and IconResources is an object whose loadLottie swaps in the dark variant unless AppTheme.isLightMode(). So this screen should use DomainConfig.getCurrentH5Url() directly as its base URL, and IconResources.loadLottie for the icon, the same as the dialogs and the bottom navigation.

The surrounding steps stay as they are: cancel, play, set visible, and finish() after navigating. I use the bare current H5 URL and not one of the UrlConfig builders because this screen needs the H5 root, not a specific feature page. A test should cover three things: a success res should load its "_d" variant in dark mode, an icon with no dark variant should fall back to itself, and non-3/4 types should open NewHtmlActivity with the current H5 domain.